The deprecated `buildResult` in ResponseBuilder builds its ParameterArray from the wrong inputs. It reads the request config through an outdated accessor, passes the phone type where the network type belongs, and passes the extra-info string where the label belongs. The parameters it reports are therefore wrong. It should report the correct values.

Right now `buildResult` pulls an AdRequestConfig from `store.getRequestConfig()` and reads `requestInfo`, `contentId` and `timing` from it. It then passes `DeviceInfo(...).snapshot().phoneType` as the int argument and `impressionCache.config.extraInfo` as the string. ParameterArray splits that string to decide which fields to emit, and it also adds the string itself as the first value. So a wrong string changes both which fields appear and the leading entry. The int is the device-type slot, and the network type is the right source for it. I'll read the config as `store.get().requestInfo`, pass `activeNetworkType`, and pass `config.label`.

ParameterArray is switching to the `app.remote2` AdRequestParcel and IntResultParcel. Probably AdRequestConfig's field types have to match that, and whatever the store's `get()` returns still needs a look. A test should build a config with a known label and network type and check that `values` starts with the label and contains the network type when the label asks for it.